Every UI test that needs a signed-in user repeats the same login sequence by hand. It launches the app, waits for the start screen, taps the start button, fills the login and password fields in the dialog and presses the login button. EntryTest, FichajeTest, MensajeTest, NotificacionesTest, AppsTest, FlotaTest, PersonasTest, GastoTest, TareasTest, NominaTest and BackgroundTest each carry their own copy. If the login screen changes, all of them must be edited together. I want that sequence written once in the shared test host and used by every test, with no change to what the tests check.

Today EntryTest has a private logIn(login, pass). It calls Host.launch() and waits for InicioActivity. It clicks btnInicio, then takes Host.dialog()!! and sets etLogin and etPass before clicking btnLogin. The other test classes do the same thing inline or in their own helpers. Most of them hardcode "ana"/"ana123", and FlotaTest passes its own login and pass through. The sequences are identical apart from the credentials. What each test does afterwards also differs: it waits for MainActivity, waits for a dialog, or opens a drawer item. The shared part stops at the btnLogin click.

The cleanest home is the Host object, since every test already drives the app through it: launch, waitFor, dialog. I'll add logIn(login, pass) there. It carries exactly the steps EntryTest's helper runs now, calling launch, waitFor and dialog directly. Host needs imports for android.widget.Button and InicioActivity. I considered a base test class instead, but these classes don't share a superclass. A base class would also force setup ordering on tests like AppsTest and BackgroundTest, which configure things before logging in. A plain function on Host avoids both problems.

I'm deliberately leaving the waitFor(MainActivity) out of the shared helper. EntryTest's logInRefusesAnEmptyUserAndAWrongPassword logs in with an empty user and then with a wrong password. After each attempt it expects a dialog and no MainActivity. The helper has to return right after the login click and let each caller decide what to wait for. That covers the failure case too. loadFillsTheTables... also clears Host.serviceStarts between the login and the wait, and it still can with this split.

In EntryTest I remove the private helper and switch its call sites to Host.logIn. FichajeTest keeps its own no-argument logIn, which now delegates and then waits for MainActivity. FlotaTest forwards its parameters. The inline copies in MensajeTest, NotificacionesTest, AppsTest, PersonasTest, GastoTest, TareasTest, NominaTest and BackgroundTest each shrink to one call. Some of those files may now have unused imports of Button, TextView or InicioActivity. Those still need a look, though they are probably used elsewhere in several of them.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. The login-failure test pins down that the helper doesn't wait for the main screen, since it asserts on the dialog text right after calling it. The success tests pin down that the credentials reach the dialog fields correctly, because they check which users were stored and what IDPERSONA is set to afterwards. All the suites passing unchanged is the confirmation I want.